On the wine cents member list, tapping the footer image below the rows crashes the screen once the list has members. It should instead do nothing. Only real member rows should open that member's profile page.

The item click handler on jiuxian_list returns early only when wineCentList is empty. Otherwise it calls wineCentList.get(position) and opens UserInforActivity with that member's memberId. The footer image is part of the ListView, so a tap on it arrives with a position equal to the list size. With a non-empty list that index is one past the end, and the get call fails. The existing comment even admits this case. The empty-list check is just a special case of the real rule, which is that any position at or beyond the list size is not a data row. So I'll replace it with a position >= wineCentList.size() bound. That also covers the empty list, and it stays correct however many footers are attached. I'm not adding header handling, because I'm assuming no header offsets the positions. That's worth a quick check.

The test should load members into the fragment in a Robolectric host and wait until rows appear. It then performs a click at the adapter's last index, which is the footer, and asserts that no activity was started.